When ads are enabled and the user taps the back button on the show screen, the Declaration screen opens only if an interstitial ad loads, shows and is then dismissed. If the ad fails to load or fails to show, the user stays stuck on the show screen. Declaration should open in every case, exactly once.

Today the only ad callback that starts Declaration is onAdDismissedFullScreenContent, and the comment there says a failed show or a failed load leaves the user on this screen. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. The load-failure callback clears mInterstitialAd and sets adsLoadShow to false. So any ad problem strands the user. I could add a timeout fallback or retry the load, but the failure callbacks already mark exactly when no ad will come. Starting Declaration from them is simpler and keeps the ad flow as the single trigger. I will also update the dismissal comment so it covers all three paths.

Each path ends one outcome, so Declaration should open only once. I should still check that nothing else in the back-press flow starts it too. The test for the no-ad case should press back and expect one Declaration intent right away. After idling three seconds, the loading dialog should be gone and no second activity should start. The Declaration built from that intent should have its text field filled.